The screen tests each carry their own copies of two helpers. One waits for the app's network calls to finish, and the other gets past the fast-click guard between taps. FeedbackTest, CatalogueTest and MineTabTest each keep a version that behaves slightly differently, and other test classes borrow CatalogueTest's. I want one shared, consistent version available to every test class, so that waiting and tapping behave the same everywhere.

FeedbackTest has its own settle(), which reaches the Retrofit instance behind HiApi's service proxy through the "this$0" field and loops until the OkHttp dispatcher has no running calls. It ignores queued calls and never checks whether the main looper is idle. CatalogueTest's copy does check queued calls and looper idleness, but it waits only once, not in a loop. Other test classes import CatalogueTest.settle statically. For the click guard, FeedbackTest's later() sets ZCUtils.lastClickTime to one second before SystemClock.elapsedRealtime(), while MineTabTest's clickGuardReset() writes a fixed -800. The guard's static field outlives a test, but Robolectric's clock starts over each time, which is why a reset is needed at all.

I am moving both into JobTestBase as protected static methods. settle() takes the stricter condition: running plus queued calls equal zero and the main looper is idle. It keeps the retry loop while calls are still running, because a screen may chain several calls. later() keeps the relative-clock reset, since that holds whatever the clock reads. FeedbackTest drops its copies. The callers that imported CatalogueTest.settle drop that import and inherit the base version. MineTabTest switches to later(). The existing screen tests should keep passing without intermittent failures.